PointerEventHandlerCoroutine still refers to the pointer pass and the view configuration through the opaque local aliases h_2 and t1_2. Anyone reading or calling awaitPointerEvent or d() cannot tell what those types are. It should use the real Compose types, PointerEventPass and ViewConfiguration, like the neighbouring code that now uses GraphicsLayer and AbstractComposeView, so the handler is readable and fits the real pointer-input API.

Right now the coroutine keeps awaitPass defaulting to h_2.Main. awaitPointerEvent takes an h_2 and stores it with the continuation so a later event, or the withTimeout timeout, can resume the caller. d() returns p.t().o0 typed as z1.t1_2. These alias names hide what the values are. They probably match androidx.compose.ui.input.pointer.PointerEventPass and androidx.compose.ui.platform.ViewConfiguration. Other places are already moving from aliases like j1.c_2 and z1.b_2 to GraphicsLayer and AbstractComposeView, so I do the same here. I import PointerEventPass, swap the z1.t1_2 import for ViewConfiguration, and retype the field, the parameter and d()'s return. The behaviour stays the same: Main is still the default pass, and the suspend logic does not change.

The main risk is at the edges. I still need to confirm that p.t().o0 is actually typed as ViewConfiguration. I also need to confirm that whatever reads awaitPass, probably the dispatcher comparing it to the current pass, now uses PointerEventPass. Other files that call awaitPointerEvent with h_2 values need the same update or they will not compile. A test should check that an event sent on the awaited pass resumes the continuation, that other passes do not, and that Main is the default.